The card management bottom sheet is internal to its module, so the host app and other modules cannot open it, implement its card action callbacks, or reach its view model. It also still gets its dependencies from the old core component, but injection should now go through the PelnoVex core context. Please make the fragment, its card action listener and its view model usable from outside the module, and keep adding, selecting and cancelling cards working as before. Tests in the module should also be able to check the fragment's state, loading view and collapse behaviour.

Right now WelriTecCardManagementFragment, WelriTecCardActionListener and WelriTecCardManagementViewModel are all declared internal. Any caller outside this module cannot open the sheet by name, cannot pass it anywhere, and cannot refer to the listener type it implements. In onAttach the fragment injects itself with CoreContext.component().paymentsComponent().inject(this). The comment there says this has to finish before anything touches viewModelFactory, because the cardManagementViewModel delegate reads that lateinit.

There are two needs. The class has to be public so the host can use it. A public class cannot implement an internal interface, so the listener has to become public along with it, and the view model becomes public so the host can reach it. I could also add a public launcher or wrapper and keep the fragment internal. But the host needs the real type for TAG and for fragment manager lookups, so a wrapper would only add indirection. Dependencies now come from the PelnoVex core context, so the CoreContext import goes away. I will inject with PelnoVex.getCoreContext().requireGraph().injectCardManagement(this), and it stays the first thing after super.onAttach so the ordering the comment depends on still holds. requireGraph probably fails if the graph has not been built yet. That is better than failing later with a confusing lateinit error, but I should check that the host sets up the graph before any fragment can attach.

The state I want tests to see is binding, cardManagementListAdapter, unauthenticated, cardManagementViewModel, loadingAnimationView, dismissable and collapseBottomSheet. I will make these internal rather than public. That lets tests in the same module read them without adding anything to the public API that the host now sees. inflowPath stays private. binding still only works between onCreateView and onDestroyView. Making it internal does not change that, so tests must read it while the view exists or they will get a NullPointerException.

Two call sites have to match the APIs they call. The list adapter takes the listener under the parameter name cardManagementItemClickListener, so I pass `this` under that name instead of actionListener. ApiUrlBuilder.buildFormattedUrl takes apiPhase and staticUrl as its named arguments, followed by the format arguments. I will pass those format arguments in order by position: emptyResultRedirectUrl twice, then inflowPath. Because they are no longer labelled, the order is the only thing that keeps the add-card URL the same, so I have to keep exactly that order.

Outside this class, anything else in the module that refers to these types or calls these APIs needs checking for the same names. The old payments component inject method for this fragment may now be unused, and that needs a look. The injection graph also needs an injectCardManagement entry point for this fragment. The adapter and swipe callback constructors should keep compiling against the public listener.

Tests should check four things. First, code outside the module can create the fragment and attach it. Second, onAttach injects through the PelnoVex graph before the view model is first used. Third, the add-card action builds its URL with the redirect URL in both slots and the inflow path third, matching today's output. Fourth, collapseBottomSheet sets the behaviour to STATE_HIDDEN when the dialog is a BottomSheetDialog and does nothing otherwise. The internal dismissable and unauthenticated flags can also be checked directly after the related view model events.